On the messages screen, when a refresh returns an empty or null first page, the empty state appears, but the adapter still holds the messages from the previous load. The stale list should be cleared so that old messages cannot reappear or sit behind the empty view.

In MessageActivity.refreshData, the bean is stored and then the code checks whether data.getMsgList() is null or empty. In that branch it only calls stateEmptyView(). Its comment says outright that the adapter keeps its previous list. Only the non-empty branch calls mainMessageAdapter.setMsgList. So after a refresh that removes every message, the adapter still holds the earlier messages. Any later switch back to the content view, or anything that reads the adapter, would show stale entries.

The fix is to pass a fresh ArrayList to setMsgList in the empty branch before showing the empty state, and to update the comment to match. I pass an empty list rather than null because data.getMsgList() may itself be null, and I haven't checked how setMsgList handles null. It still needs a look whether setMsgList notifies the adapter of the change. A test should refresh with a non-empty page, then with an empty and with a null page, and assert that the adapter ends up with no items and the empty view is shown.